The action dispatcher still calls members by their old names. It uses `setShowing` on the trade symbol's secondary view model and `getCallbackTarget()` / `marketPairLiveData` on the market detail header. Those members have been renamed elsewhere, so the dispatcher needs to follow the new names and keep compiling with the same behaviour.

`ActionDispatcher` switches on `caseIndex` and casts `target` to a concrete type. In case 20 it casts to `UmTradeSymbolComponent` and calls `secondaryViewModel.setShowing(true)`, then returns Unit. In the header case it casts to `TradeMarketDetailHeaderFragment`, takes `getCallbackTarget()?.marketPairLiveData`, and if present passes it to `androidx.lifecycle.w0_2.b` with `androidx.compose.foundation.g0_2(16)`. The view model and the fragment's callback API are being renamed in their own files: the visibility setter becomes `setVisible`, and the callback target becomes a Kotlin property `callbackTarget` exposing `marketPairData`. The dispatcher has to change with them or it stops compiling.

I only rename the calls. The null-safe chain, the observed helper and the Unit result stay as they are, so a missing target or missing data still gives null. I still need to confirm that `setVisible` has the same semantics as `setShowing` and that `marketPairData` is the same LiveData. A test should dispatch case 20 and check the secondary view model turns visible. It should also check that the header case returns null when there is no callback target.